The scene object loader no longer builds against the current client and scene classes. It still reads the old client state: the scene build job, the map-processing flag, the loading stage, the world session and region base, the active camera and object manager, the loop counter and the collision maps. It also uses the scene's old origin fields, tile accessor and clip-plane setter. Its tile refresh calls also pass tile coordinates where the scene now expects chunk coordinates, so edits would refresh the wrong area. Bring the loader in line so it compiles and behaves as it did, and keep the log output the same.

Right now SceneObjectManager reads a set of GameClient statics that the client has since renamed or replaced. It uses sceneBuilderJob, processMap, loadingStage and mapFloorLoaded to throttle and describe loading. It uses worldSession and regionBaseX/Y to decide whether the online-only height and area rules run. It uses camera, objectManager, loopCycle and collisionMaps in the placement drain. On the scene side it reads baseX/baseY, calls getTile and setTileClipPlane, and calls refreshTile with tile x and y. None of these line up with the current client and scene API, so this file is what stops the build.

Most of this is a one-to-one rename. The client state becomes activeSceneJob, processingMap, loadStage, mapLoaded, baseX/baseY, activeScene, activePlacements, tickCount and sceneEntities. The scene's origin becomes originX/originY, and the clip-plane setter becomes setPlane. I keep the log keys exactly as they are ("processMap=", "sceneBuilderJob=", "loadingStage=", "mapFloorLoaded="). Only the values they print come from the new fields, so anything that reads these lines keeps working. The 2000 ms versus 5000 ms logging interval still turns on the same two conditions.

Three spots are not pure renames. The online checks move from "worldSession != null" to "loggedIn". Those guards decide whether checkX/checkY get filled in and whether OffsetTable.computeOffset adjusts the render height. I should confirm that loggedIn is true in the same window where a world session used to exist. The comment about "without a world session" still describes what happens when it is false, so it can stay. The second spot is refreshTile. The scene now refreshes by 8x8 chunk, so I pass x >> 3 and y >> 3 for both the object's plane and the clip plane. Passing raw tile coordinates would still compile, but it would invalidate a chunk far from the edited tile, or one outside the grid. That is the actual bug hiding in this migration.

There is no tile accessor to call any more, so I index scene.tiles[plane][x][y] directly, and the existing null check on the tile stays. If the old getTile did bounds checking, that protection is gone. The drain path only reaches this code for x and y between 1 and 102, so it is fine. The 6951 removal path and the type-22 branch rely on their callers passing in-range local coordinates, and I still need to check those callers rather than assume it. The occlusion writes themselves (Math.max(0, 0) and Math.max(0, 1)) keep their values.

I could instead add the old names back as compatibility aliases on GameClient and Camera. That would hide the chunk-versus-tile difference in refreshTile, though, and it would leave two names for the same state. Updating this file directly is clearer. Other files use the same scene API, and the chunk-based refresh is probably used elsewhere too. Callers of refreshTile outside this file need the same review for tile-versus-chunk arguments.

For tests, compiling is the first bar. Beyond that, one test should apply a tile update that removes an object at a known local tile and check that only the chunk containing it is refreshed, on both the object's plane and a different clip plane. A second test should check that the offset-table height adjustment runs only when the client is logged in. A third should check that logLoadingStatus still prints the same keys, with values read from the new fields.